The coroutine block classes in the player code, such as PlaybackSourceObserver, refer to the coroutine continuation, the coroutine scope and the unit result through unclear short names like E4.c_2, b5.x_2 and A4.C_2.a. These names tell a reader nothing. To see that a parameter is just a continuation or that a method returns unit, they have to trace each alias. Every such class should use the standard Kotlin coroutine types and the Kotlin unit value instead. Behaviour must stay exactly as it is.

PlaybackSourceObserver extends G4.i_2 and implements P4.e_2. Its constructor takes its state holders plus a trailing continuation typed as E4.c_2, which it hands to super(2, continuation). The factory method o builds a fresh observer from the current fields and that continuation. The method l casts its first argument to b5.x_2 and calls o with the second argument cast to E4.c_2. It then runs q on the new instance with A4.C_2.a and returns that same value. q ends by returning A4.C_2.a after possibly calling PlayerScreen.loadAndPlay. Going by how they are used, E4.c_2 is the continuation, b5.x_2 is the coroutine scope and A4.C_2.a is the unit singleton. The code is correct. It is just hard to read.

My plan is to write the types out fully: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit.INSTANCE for unit. This touches the constructor parameter, the parameter and return type of o, the casts in l, the local unit variable, and the return in q. I'm using fully qualified names rather than imports so each use site is self-explanatory and cannot collide with the short aliases that remain. I'm not changing G4.i_2, P4.e_2 or the c0 state types. Their meaning is less certain, and renaming them belongs in a separate step.

The risk is that the replacement types must match the supertypes exactly. o overrides a method on G4.i_2, so its signature still has to override after the change, and the argument to super(2, continuation) must still be accepted. If E4.c_2 is not actually identical to Continuation in this build, the override or the super call will fail to compile. I need to confirm that before relying on it. The same applies to b5.x_2 as CoroutineScope in the casts in l. The cast of the result of o to PlaybackSourceObserver and the rule that each run uses a fresh instance, with lastSource the only memory between runs, stay the same.

The sibling coroutine classes need the same treatment, including PendingTrackStarter, MediaLoadEffect, PlaybackCoroutine and LoadStreamCoroutine, so the code reads consistently. Since behaviour should not change, the first check is that everything compiles with the overrides resolving. A test should then confirm that invoking l on PlaybackSourceObserver still calls loadAndPlay when the source changes and returns Unit.